The ApiManager test should cover how a module reaches the game library. Today it only checks the account module: that ApiManager returns AccountApiImpl, the same instance on every call, and a few constant answers. It says nothing about the game library. The test should show that the game API from ApiManager is the game library's own implementation, that every caller gets one shared instance, and that a call on it changes the library's state. The check that start-up logging measures from ApiManager's start time should stay.

Right now ApiManagerTest has one Robolectric test. It asks ApiManager.getAccountApi() for the account API and checks that the result is an AccountApiImpl. It checks that a second call returns the same object. It compares getProtocalKeyUserid() and getProtocalKeyBirthday() with "UserID" and "Birthday", and it checks that isFirstLoginActivity returns false for a plain Activity built with Robolectric. At the end it checks that ApiManager.startTime is positive and no later than the current time. So the test proves the account wiring and nothing about the game library.

I want to aim the test at ApiManager.getGameApi() and keep the same shape. The result should be an instance of GameApiImpl, and a second call should return the same instance. Checking the type and identity alone would not prove that calls land in the library, so I also call setGameIsRunning and read GameUtils.gameIsRunning directly. I set it to true and then to false. Setting both values shows the call really writes the flag and is not just passing because of a default value. Ending on false also leaves the static flag in its default state for any test that runs later in the same JVM. Before the lookup I set CtGlobalDataCenter.applicationContext to the Robolectric application. The game library probably reads that context when its implementation or GameUtils loads, so without it the lookup could fail for reasons that have nothing to do with the wiring.

The imports change to match. assertEquals, Activity and Robolectric go, along with the account types. CtGlobalDataCenter, GameApi, GameApiImpl, GameUtils and RuntimeEnvironment come in. The test module's dependencies probably need a look so that the game library is on its test classpath. The startTime check stays exactly as it is.